The shared image-loading and load-state helper methods have vague, overloaded names. It is hard to tell whether an image call applies a placeholder or a size, or which overlay the load controller shows. HomeFragment and every other caller should move to the clearer, intent-named helpers so each call site says what it does.

In HomeFragment, the dragon-logo callback calls GlideUtils.loadImage with logo_home as the fallback drawable. The airport lookup calls loadMaster.showContent() on success and loadMaster.showError() on failure. loadImage is overloaded: the payment-cards screen passes an extra size argument. So the name does not say whether a call uses a placeholder or a fixed size. showContent probably just dismisses the loading, empty and error overlays rather than showing anything. showError probably always means the no-internet state. I am switching this file to loadImageWithPlaceholder, hideAll and showNoInternet.

The other option is to keep the old names as aliases. I am not doing that, because then both forms would stay in use. Instead I rename at every call site. That covers the lounge, spa, favourites, gete and payment-card screens, plus ActivityNavigator's bundle variant.

Behaviour should stay identical. A test should check that a failed airport lookup shows the no-internet overlay, that a successful one clears all overlays after reloadAll, and that the logo still falls back to logo_home. I still need to check that the helpers themselves are renamed in the other files and that no old-name callers remain.